The plug-ins built on the new platform layer need to know what kind of network the phone is on (Wi-Fi, mobile data, some other connection, or none), but the messenger's shared utilities give no way to ask. Plug-ins should get a simple text answer to this from the app.

PhoneUtils today only formats phone numbers for the screens: it masks the middle digits and spaces them 3-4-4. Nothing in the app's utilities reports connectivity, and the plug-in platform that is taking shape (toast, platform service, logging helpers) probably wants to check it before making requests. I am putting a small static helper next to the phone helpers rather than in a new class, because callers already reach for these utilities with a Context at hand. It asks ConnectivityManager for the active NetworkInfo and returns "wifi" for TYPE_WIFI, "mobile" for TYPE_MOBILE, and getTypeName() for any other type.

The edge cases are a null system service, no active network, and a network that exists but is not connected. All three give "none". A plain string keeps the answer easy to pass across to plug-ins. The method needs the ACCESS_NETWORK_STATE permission, and I still need to check that the manifest declares it. A test should mock the manager and pin down each of the four outcomes, including the null-manager case.